In the dialog screen content lambda, the call that provides the navigation entry's owners to the dialog content goes through an unclear helper, `ic.a_2.d`. That hides what it does. Callers should name the real navigation-compose owners provider instead, so readers can follow how dialog destinations get their lifecycle and saved-state owners.

Right now `ScreenContentLambda` registers a `DisposableEffect` with a `DialogEffect` for the entry. It then calls `ic.a_2.d` with the entry, the `SaveableStateHolder`, and a composable lambda wrapping the `DialogDestination` content. From the arguments, this matches `LocalOwnersProvider` in androidx.navigation.compose: it takes an entry, a state holder and content, and provides the owners. I'll import `LocalOwnersProvider` and call it directly with the same arguments, so behaviour should not change.

This matches related work elsewhere. `ContentWrapperLambda` moves from `ic.a_2.f` to `SaveableStateProvider`, and `BorderedBoxLambda` moves to `modifier.alpha`. The same entry still goes to both the effect and the provider. Other call sites of the `ic.a_2` helpers probably need the same treatment, which I still need to check. A test should check that dialog content sees the entry's lifecycle and saved-state owners, and that saved state survives recomposition.